When a user books from a movie's show times and reaches the food screen, the screen treats the flow as a "my bookings" one rather than a new booking. The food screen should behave as a fresh booking and show the correct "mins remaining" countdown for the seat hold.

ShowSelectionAdapter starts the next screen with paymentType set to "myBookings", even though the user is making a new booking from a movie's show times. Screens further along probably branch on that extra, so they treat the flow as revisiting an existing booking. That is the likely reason the countdown is missing or wrong on the food screen. I could make the food screen ignore paymentType, but the extra is how the screens tell the two flows apart. Sending "BOOKING" from this adapter fixes the mislabelled value where it is set and leaves the real my-bookings path alone. I still need to check that every consumer recognises "BOOKING" and has no other fallback.

In FoodTest, after settling the food screen, I advance the main looper by two minutes and ten seconds. I then assert that some text ends with "mins remaining" and starts with "07:". This pins down that the timer is running and counts down from the server's values. The inline comment notes those values, which probably mean a hold of about ten minutes. The existing category and item assertions stay after this check.